The avatar cropping screen in the user info page takes its status bar, toolbar and navigation bar colours from the Baidu OCR SDK's resources instead of the app's own theme. It should use the app's colorPrimary and colorPrimaryDark, so the cropper matches the app and no longer depends on the SDK for styling.

In UserInfoActivity, the Durban cropper is set up with the title "头像裁剪". Its f, g and d setters are passed colours from ContextCompat.getColor against com.baidu.ocr.sdk.R.color.colorPrimaryDark and colorPrimary. That only resolves because the OCR SDK happens to declare resources with those names, so the cropper gets the SDK's palette rather than the app's. It also ties the avatar flow to a library whose job is text recognition. If the SDK is dropped or renames its colours, this code breaks, and if the app's theme changes, the cropper won't follow.

I'll point all three calls at com.nnccom.opendoor.R.color instead, keeping the same colour names and the same f/g/d mapping. I'm using the fully qualified R rather than an import, to match the existing style and avoid a clash if a second R is still imported. The app module probably needs to define colorPrimary and colorPrimaryDark itself, so I'll check its colors.xml. Other places in the project that borrow SDK colours may also need the same fix. A quick check is to open the cropper and confirm its bars use the app's theme colours.